The club notice dialog still calls the old image picker and image loader, which the club screens are moving off in favour of a shared picker and loader. The dialog's add-image action must keep opening the album and receiving the chosen picture.

Today, once storage permission is granted, the dialog calls imagePicker.open(). Its onActivityResult forwards to imagePicker.handleResult, and it loads images through image.ImageLoader. ClubInfoActivity is switching to the ImagePicker in the picker package and to ImageLoaders.ImageLoader, so the dialog should use the same API rather than keep a second picker alive. The album entry point is openAlbum(), and results go through onActivityResult(requestCode, resultCode, data). I'm not adding thin wrappers that keep the old names: one vocabulary across the club screens is easier to follow.

The new picker returns early for any request code other than REQUEST_ALBUM, REQUEST_CAMERA or REQUEST_CROP, so forwarding every result unconditionally is still correct. On a non-OK result it delivers null. The dialog's callback probably needs to ignore an empty path, the way ClubInfoActivity already does. How the dialog builds the picker still needs a look: it should use the Fragment constructor, and I need to decide whether it wants crop. A test should pin down three things. A picked album image reaches the callback. A cancel hands the callback no usable path. Unrelated request codes are ignored.